Default preferences and the shortcuts preference handle are reached through several separate helpers that share a name but live in different packages and use different method names. That makes call sites inconsistent and easy to mix up. The wanted outcome is one shared helper that every screen uses for these preferences.

In promoBannerLoader, once both primaryAdStore and secondaryAdStore are non-null, MathUtils.prefs is set from app.util.ViewFinder.getSharedPreferences(activity) before the banner flag is read. Other places reach the same default preferences through other ViewFinder classes and other method names: getPreferences, defaultPreferences, prefs, and a t6 helper. The shortcuts preference handle is also split between sharedPrefs and shortcutsPrefs. Each caller sees the same kind of data under a different name, so the real need is one shared entry point.

I am moving this file to helpers.ViewFinder and calling getDefaultPreferences(activity), which is what the other callers now use. The rest of the branch stays the same. The old app.util.ViewFinder may still have other users, and that needs a look before anything is deleted. A test should check that after loading, MathUtils.prefs holds the default preferences for the activity, so the flag lookup still reads the same store.